The order navigation listeners cast each element taken from the order list to Order, and import Order only for that cast. The collections are probably typed now, so the casts and imports are noise. They should go, with navigation behaving the same.

Today PreviousOrderListener, when fragment.position is above 0, decrements it and updates the order_number text. It then fetches fragment.orders.get(position) with an explicit (Order) cast, assigns it to fragment.o, and calls refreshViews. The Order import exists only for that cast. The sibling listeners NextOrderListener, OrdersNextClickListener and OrdersPreviousClickListener do the same against their fragments. If the orders fields are declared with a generic element type of Order, the cast is redundant. I still need to check that ShowPastOrderDetailFragment.orders and CurrentOrdersFragment.orderList are parameterised, because with a raw List, dropping the cast would not compile.

The fix is to remove the cast and the now-unused import in all four listeners, so the files stay consistent. Suppressing the warning instead would leave the clutter in place. The bounds checks, position updates and string formatting stay exactly as they are. The only check needed is that the project still compiles. There is no behaviour to test beyond confirming that stepping back and forward still shows the right order.